Service code that filters out soft-deleted records writes the "not deleted" state as a bare 0. This happens in the department service and in many other services. A reader can't tell what 0 means. If the convention ever changes, every copy has to be found by hand. I want each of these checks to refer to the project's shared delete-flag definition, with no change in behaviour.

In DeptService, getDepartmentByName, initTopDept and countDirectUser each build an example entity (Department or SystemUser) and call setDeleteFlag(0) before querying through commonDao. The same literal appears in the filestore, excel, sms, region and system-user services, and SystemUserService also compares role.getDeleteFlag() == 0. The meaning lives only in people's heads. I'll replace the literal with DeleteFlag.NotDelete.ordinal() from org.obdeno.core.constant.enums. The entity setters take an integer, so the ordinal fits without touching any entity class. Changing the field type to the enum would be much more invasive, since it would affect the DAO mapping.

The risk is that the ordinal must really be 0. If NotDelete is not the first constant in DeleteFlag, every query silently starts matching deleted rows, or none at all. I'll check the enum's declaration order before relying on it. No other behaviour changes: the queries are the same. A test should assert that DeleteFlag.NotDelete.ordinal() equals 0. It should also confirm that getDepartmentByName and countDirectUser still skip soft-deleted rows.